The SDK's API client hardcodes its server address as a compile-time constant, so an integrator cannot point it at a different backend. The server address should instead come from a configurable app setting read at SDK initialisation, so each build or environment can target its own servers.

Right now GaltalorApiClient holds BASE_URL as a private const string and builds one Retrofit instance on first use, shared by the files and metrics endpoint sets. Because the value is fixed at compile time, nothing outside the SDK can change it. Other clients have the same problem: the crash client, the remote config provider and the document preview view model each carry their own literal address. I want one source of truth that APIService fills from a string resource during init.

I'm turning BASE_URL into a getter that reads APIService.baseUrl rather than copying the value into a val at object load. If this object were touched before GaltalorSdk.init calls APIService.init, a copied value would be frozen as an empty string. The cached Retrofit instance still captures whatever value is current at its first build, so a call made before init would probably keep an empty base URL. Retrofit likely rejects that, which is worth a look. A test should check that the built client's base URL equals the configured resource value once init has run.